The theme selection activity's setup code has accumulated noise. Every findViewById result carries a redundant explicit cast. The SharedPreferences file "SettingPreference" is fetched twice in a row, and the second fetch has a stale "0 - for private mode" comment. This cleanup belongs to a wider tidy-up of the app's views and activities so the code is easier to read and lint stays quiet. Behaviour must not change.

In onCreate, the theme activity assigns adContainer by casting to FrameLayout. It assigns the nine theme image fields, themeOneView through themeNineView, by casting each lookup to ImageView. Since findViewById became generic, these casts add nothing, because the target type comes from the field's declared type. I'll drop them and leave the calls themselves and their order alone. I'll also keep the comment that adContainer must be assigned before loadAd, and that assignment still runs before loadAd. Just below, preferences is assigned from getSharedPreferences("SettingPreference", Context.MODE_PRIVATE) twice with identical arguments. The second call has a trailing comment about mode 0. The repeat is harmless, but it is dead work, so I'll keep the first call, which already uses the named constant, and then build settingsEditor from it.

The same kind of cleanup applies to the starting window, ClockDateView and PinKeypadView. There I'm replacing magic numbers with named constants, removing duplicate preference fetches and dropping casts, so this activity should match. One thing to check is that each field is still declared with the right view type, because otherwise type inference yields the wrong type and a mismatch would only show up at runtime. Nothing functional changes. A quick manual check should confirm that the screen still shows the "Tap to select Theme" toast, loads the ad, and responds when a theme image is tapped.